Each battle in the defence game leaves GPU shader programs behind. After a level is finished and the player goes back to the level select, the shader count stays higher than it was before the battle, so playing one level after another keeps using more GPU resources. Leaving a battle should free everything that battle created. A second battle should end with no more managed shader programs than the first one left. The campaign test should also check this, so that the leak cannot come back without anyone noticing.

Today the campaign test clicks through the menus to level 1 and waits for loading to finish. It then forces a win by calling EnemyHandler's private doFinishGame through reflection, calls finishCalcImmediately, and taps the back button in the win panel (winArea[8]). Finally it checks that the level select comes back with the stars and the next level saved. It never plays a second battle, and it never looks at GPU resources, so nothing would catch a battle that fails to clean up after itself.

I think the leak comes from Image. Each Image can hold its own Graphics object, g, which wraps a SpriteBatch. A SpriteBatch compiles its own ShaderProgram unless it is given one. Image.recycle only disposes the texture, and only when needRecycle and ownsResources are set. Its g is never disposed, so every image that drew through its own batch keeps a shader alive after the battle is torn down. The fix is for recycle to dispose g and set it to null, whether or not the texture is shared. The batch belongs to that image alone even when the texture is borrowed. I want this to happen before the needRecycle check, because an image that does not own its texture can still own a batch. Setting g to null makes a second recycle harmless. I still need to check that nothing draws through an image's g after recycle. If something does, it probably has to create g again on demand.

For the test, libGDX's ShaderProgram.getNumManagedShaderPrograms gives a count I can compare. The first battle can legitimately create shaders that stay alive afterwards, such as shared batches and fonts. So I won't compare against the count before any battle. Instead I record the count after the first battle returns to the cover. I then start level 2 from the level select by clicking towers at (4, 21) and start at (8, 22), win it, go back, and require the count to be equal to the recorded value. If each battle leaks, the second one raises the count and the test fails. One-time startup costs do not matter to this check.

Winning and going back is now needed twice, so I move that sequence into a static helper that takes the map manager. In the second battle the map manager is not the one captured from the first menu step, so the second call passes cover().game.mm to the helper. The helper also checks that showLoading is false before acting. I clear LSDefenseCover.notifications before the second round of clicks, as the first round does.

The test therefore fixes two behaviours: a full campaign round trip still saves stars and opens the next level, and a second consecutive battle leaves the managed shader count where the first one left it. The level 2 click coordinates depend on the level select layout. If that layout changes, these coordinates will need updating, like the existing ones.